Reading EXIF data from some images crashes with a NullPointerException. This happens when an image has no EXIF SubIFD directory, or has one without an original capture date. Such images should still load. Recording date and time should just stay unset, and width and height should be skipped, while the rest of the metadata, such as orientation, is still read.

The constructor takes the first ExifSubIFDDirectory from the metadata and calls getDate on it for TAG_DATETIME_ORIGINAL right away. It then turns the result into an Instant to fill recDate and recTime. metadata-extractor returns null from getFirstDirectoryOfType when the directory is missing, and getDate returns null when the tag is missing. Either case throws before anything else is read. The width and height checks call containsTag on the same directory, so they fail the same way when it is absent.

I'm guarding at each point of use rather than returning early when the directory is null. An early return would also skip the orientation read from the IFD0 directory, which is independent data. So the date becomes null when there is no directory, recDate and recTime are only set when a date exists, and the width and height branches also check that the directory is non-null. I'm leaving exifDir alone here. It can probably be null too, but I'm keeping this change focused on the SubIFD crash. Callers of recDate and recTime probably need a look, since those fields can now stay null. Tests should cover an image with no SubIFD and one with a SubIFD but no original date. Both should load without error, with a null date and the orientation still read.